When fetching the skin report fails, the retry behaviour depends on where the failure happened. If the report request itself fails, tapping retry restarts the loading animations and resets the progress bar to the wrinkles stage before asking for the report again. If getting the auth token fails, tapping retry only shows the loading screen and refetches. The animations stay stopped and the progress bar keeps whatever value it had. Users see a frozen or inconsistent loading screen after that retry. Both failure paths should recover the loading screen the same way. Retry and cancel should behave identically no matter which step failed.

In getReport, the token task's listener has two error paths. The first is the throwable callback of the report subscription. It calls hideLoadingAnimation and shows utils.showErrorDialog. Its retry handler posts a runnable on layoutLoading that replays animationGirl and animationScanner, sets progress to ANALYSIS_PROGRESS_WRINKLES, then calls showLoading and getReport(linkTmp). The second path runs when the token task is unsuccessful. It also calls hideLoadingAnimation and shows the same dialog. Its retry only calls showLoading and getReport(linkTmp). It never restarts the animations and never resets progress. Both cancel handlers are the same: goToMainScreen when isRoot, otherwise finish.

The cause is plain duplication. The retry behaviour in one dialog does more than the copy's. I could paste the animation restart and progress reset into the token branch, but that leaves two copies that will drift again. Instead I'll pull the hideLoadingAnimation call and the dialog into one private method that takes the throwable and linkTmp. Both branches call it: the subscription's error lambda with its throwable, the else branch with task.getException(). This keeps the fuller retry logic from the report path as the single behaviour.

A few edge cases need checking. task.getException() can probably be null, and it was already passed straight to showErrorDialog, so that is no worse than now. linkTmp has to be final or effectively final to be captured, so the method parameter should be final. The runOnUiThread wrapper around layoutLoading.post stays in place, because the token listener's thread isn't obvious from here. Resetting progress to the wrinkles threshold on a token retry assumes the upload has already finished by the time getReport runs, and on both paths it has. Nothing outside this activity needs to change.

A test should force the token task to fail, tap retry, and check three things: both animations play again, progress restarts at ANALYSIS_PROGRESS_WRINKLES, and getReport is called with the same link. Cancel should go to the main screen when isRoot and finish otherwise, on both failure paths.